The face-crop runnable still talks to the crop activity and its image view through an older vocabulary: the multiple-faces flag, the current-overlay field, the view's add-overlay call and its overlay list. The activity and view are being brought onto one naming scheme, and this runnable (along with the bitmap updater) must follow it. Otherwise the callers and the classes they use disagree and the code stops building. Crop behaviour for zero, one or several detected faces should stay exactly as it is.

Right now run() sets the activity's multipleFaces flag from faceCount > 1. For each detected face, or for one centred default rectangle when there are none, it builds a CropOverlay, sets it up and registers it with imageView.addOverlay. It then invalidates the view. If the view's overlays list holds exactly one entry, it stores that entry in currentOverlay and shows it. The bitmap updater in the same flow calls setBitmap and center on the view.

None of this logic is wrong. What needs fixing is the names. The view now calls its overlay collection highlights, with addHighlight to add one, and it offers setBitmapResetBase and centerImage. The activity's fields are multiMode and activeOverlay. So I only swap identifiers at each call site: the view's list, the add call, the flag, the selected-overlay field, and in the updater setBitmapResetBase and centerImage. I don't keep aliases under the old names. Two names for one thing would invite the same split again. The cast to CropOverlay on highlights.get(0) stays, so the list probably holds a wider element type.

The conditions have to stay exact: multiMode from faceCount > 1, auto-selection only when the list size is exactly 1, and the fixed-aspect argument false whenever aspectX or aspectY is 0. Anything else that reads multiMode or activeOverlay, such as the activity's touch and save handling, still needs a look, so that every reader and writer uses the same field. A test should cover one face (overlay active and shown), two faces (multiMode true, nothing selected) and no faces (one centred default overlay selected).